In the cloud drive, a user opens a file's row menu, picks rename, and confirms the rename dialog without changing anything. The file should keep its stored title. We want a test that guards this path. It uploads a file, reopens the drive, renames the new row without editing it, and checks that the backend's resource title still matches the uploaded file's name. Without such a check, an untouched rename could wipe or mangle the title, and nothing in the drive's tests would notice.

The drive's existing tests cover listing, uploading and deleting, but nothing exercises the rename popup. Renaming goes through a popup window opened from a row's icon, then an alert dialog whose positive button submits the new name. My guess is that the dialog is prefilled with the current title, and confirming it unchanged should send that same title back. I still need to check how the dialog builds the submitted name. It may strip or re-add the extension, or send an empty string, so the expected value has to be the exact uploaded file name.

I'll build on the upload flow already used in this class. Open the drive from MeTab and wait for the three seeded rows. Upload a temp "report…pdf" through the type grid's sixth cell, then reopen the drive and wait for four rows. The new row is at index 3, so I render that adapter view and click its array_image_icon. The popup comes from shadowOf(reopened.getApplication()).getLatestPopupWindow(). From it I click btn_pop_rename, then press the positive button on the latest ShadowAlertDialog. I need the DialogInterface and ShadowAlertDialog imports for that.

Since the request is async, I wait until the dialog is no longer showing before asserting. I assume the dialog only dismisses after the backend replies, but that needs a look; if it dismisses at once, I'd have to wait on the store instead. The assertion reads resources.get(0).resourceTitle. I expect the uploaded file to be the store's only resource, with the three seeded rows coming from elsewhere, though that is worth confirming. It must equal file.getName(), which pins down that a no-edit rename leaves the title exactly as uploaded.